Several fragments that extend ShenquPagerFragment each name their gesture detector field with an arbitrary numeric suffix (gestureDetector2, gestureDetector3, gestureDetector5, gestureDetector6, gestureDetector7). The numbers carry no meaning and make the fragments read inconsistently. Each field should simply be called gestureDetector, with behaviour unchanged.

In ShenquNewListFragment, the private field gestureDetector7 is assigned from getGestureDetector() after the views are initialised. It is then fed every event from the list view's touch listener, which returns false so the list keeps scrolling and handling clicks. Other pager fragments follow the same pattern, each with a different numeric suffix. The suffix is unclear and only adds noise, since each field is private to its own class and there is no collision to avoid. I am renaming it to gestureDetector here and in MyGodFragment, ShenquHotTypeListFragment, ShenquDiscoverFragment and ShenquNewHotListFragment.

This is a pure rename. The assignment, the onTouchEvent call and the false return stay as they are, so there is no behaviour to test. Compiling is the check. I could instead move the field into ShenquPagerFragment, but that would change structure beyond what is needed. I should also confirm the superclass has no field of its own named gestureDetector that the new name would shadow.